The game leaks and misbehaves around pause, resume and shutdown. If the device is locked when the game resumes, the unlock listener can be registered more than once and is never removed if the game ends before the user unlocks. Answering "No" to the quit prompt, or dismissing it, leaves the native side paused. The frame timer keeps running after the activity is destroyed. Touch events can be lost when a touch arrives while the GL thread is draining the queue. Device identifiers such as the UUID appear in the log, and they should never be logged.

The activity tests cover most of these lifecycle paths, and several of them currently lock in the wrong behaviour. The quit-dialog test expects only "nativeOnPause()" after pressing "No". The keyguard test resumes once while restricted input mode is on and expects nothing from the sound pool. The UUID test requires a "UUID=[...]" line under the "BigaMain" tag. I want each test to describe the correct behaviour and then make the code meet it.

Start with the keyguard path. When the activity resumes while the keyguard is in restricted input mode, it registers an ACTION_USER_PRESENT receiver and waits for that broadcast before calling autoResume on the sound pool. Nothing stops a second registration if the activity goes through pause and resume again while the device stays locked. Nothing removes the receiver if the activity is destroyed first. The receiver has to be tracked so that at most one is registered at any time, and it must be unregistered both when the broadcast arrives and when the activity ends. The test should run resume, pause, resume and then assert "autoPause" only and exactly one receiver for the intent. After the broadcast it should see "autoPause", "autoResume" and no receivers. It should then pause and resume once more, which probably registers again because the shadow keyguard is still restricted, and then pause, stop and destroy. At that point it should again find no receivers.

The quit dialog pauses the native side when it opens. "No" currently just dismisses it, and cancelling it with back or an outside tap probably does the same. Both should lead to nativeOnResume on the GL thread. Hooking the cancel path, and not only the negative button, covers every way the dialog can close without quitting. The test should clear the recorded calls, open the dialog again, cancel it, drain the GL queue and expect the pause/resume pair.

The frame timer belongs to bigeGLSurfaceView, so the view should cancel it when it loses its window, in onDetachedFromWindow. I prefer this to cancelling it from the activity's onDestroy because it keeps the timer's lifetime inside the class that creates it, and it still works if the view is removed some other way. Robolectric only attaches the view if the controller calls visible(), so the test helper needs that step. The test can then read the "timer" field before destroy and check that scheduling a new task afterwards throws IllegalStateException, which is how a cancelled java.util.Timer behaves.

For touches, the UI thread adds to touchEvents while the queued GL task clones the vector and then clears it. An add that lands between those two calls is wiped without ever being sent. Vector's own methods lock on the vector itself, so wrapping the clone and the clear in synchronized(touchEvents) closes that gap without changing the add side. The comment should say why this works.

Finally, the identifier logging has to go. The UUID test should give the device a known ANDROID_ID and line number, read the UUID from mGVLibWrapper, and check that a second bzGVLibWrapper returns the same value. It should then scan every log entry, not just one tag, and assert that none contains the UUID, its first eight characters in upper case, the Android ID or the line number. The short upper-case form is in the list because derived fragments of the UUID might also be logged somewhere, and that still needs checking in the wrapper.